The home-screen sync tests cover download and upload but not the rating prompt or the support buttons on the error list. There is also a suspected problem: one clean upload may count more than once towards the rating prompt. Separately, a download retry started in response to a failed download (for example after logging in) may not start. The goal is for each finished upload to count exactly once, and for a retry after a failed download to always run. Tests should pin down when the rating prompt appears and what it opens, and what the call and email support buttons send.

Right now UploadFragment.handleReport reloads the records and calls showUploadResult whenever a report is finished and not aborted. A run's later reports are that same finished state delivered again, so one clean upload can reach showUploadResult several times. That path probably updates the rating state. If so, a single upload can push the clean-upload count past the threshold, or count twice. I want to remember the report that was last handled and skip it when it comes back. The check is an identity comparison with the stored report. It is cheap, and it still lets a new run's finished report through. Guarding inside showUploadResult or the preferences would hide the repeat from everything else that reacts to it, so I prefer to guard at the fragment.

DownloadViewModel has a similar ordering issue. The worker runs checkAuthentication and downloadFile and posts COMPLETED, or ERROR unless the state is already CANCELLED. Only after the try/catch does it set worker to null. An observer of ERROR may answer with startDownload, which is the retry after a login. It can then still find the worker field set and decline to start. postValue hands off to the main thread, so this is a race. I will clear worker before each postValue, on both the success path and the failure path. The cancel check and the ERROR post otherwise stay as they are.

In the test file, the rating prompt depends on the environment. It asks only on wifi and only from 17:00 local time. To keep the test independent of when it runs, I set the default TimeZone to a SimpleTimeZone. Its offset is (44 − current UTC hour) mod 24 hours, which puts the present hour at 20:00 local. The second test uses 34 instead, which gives 10:00 for the morning case. One edge case is the UTC hour rolling over between setting the zone and the check. That only moves local time to 21:00, which is still evening. Because TimeZone is process-wide, the teardown resets it with setDefault(null). Wifi comes from a ShadowNetworkInfo marked connected on TYPE_WIFI.

The end-to-end rating test seeds nine successes through incrementOracleUploadSuccessCount and then taps upload once. It waits for the "rating_prompt" fragment and asserts the count is exactly 10. That assertion is what catches the repeated handleReport. It then presses the positive button and expects an ACTION_VIEW intent to the market details page for the package. It also expects the response to be stored as HAPPY, and shouldShowPrompt to return false afterwards.

A second test drives RatingPrompter directly. After nine markDismissed calls the prompt stays hidden, and after the tenth it shows. Switching to the morning zone hides it again. Back in the evening, recording a CANCEL response hides it too. This covers the gating logic without going through the UI.

The support test makes the download fail by pointing the galsabex.server property at a port that is closed. It enables the telephony feature and opens the error list. Call support must be enabled and must fire ACTION_DIAL to tel:555-0100. Email support must fire ACTION_SENDTO with mailto:, the support address, and the subject. The body must begin with the app version and end with the username, the company, the sync start time, and the first error row. That pins down the format support relies on.